Several tests wait for background work in ad-hoc ways: hit counters, dialog checks and fixed sleeps. They can move on while a worker thread is still running and posting results, which makes them flaky. I want every such test to wait the same dependable way the paint-check tests already do.

`checksEnd` in the paint test already waits properly. It scans every live thread's stack for a frame whose class matches `.*PaintView\$\d+`. It waits until none is found, sleeps 50 ms so a thread that has only just started can show its frames, waits again, then idles the looper. The version-check and rhyme-download tests do something weaker. They wait for a hit count, or for a dialog to appear, and then sleep 200, 100 or 300 ms. A thread can still be running after the first hit, and its posts then land late.

I will move that scan into `AppTest`, parameterised by the owning class name, and make `checksEnd` a one-line call to it. I widen the regex to `(\$\d+)+` so nested anonymous classes such as `Owner$1$2` also count. The old single-level pattern would probably miss those. In `StartJobsTest` I drop the counter waits, the `before` variable and the now-unused `Callable` import. In `CoreScreensTest` I lengthen the slideshow delay to 500 ms and the sleep to 700 ms, so `InitView` finishes before the first tick. The tests should still see the same dialog, rhyme files and hit counts, and paint checks must neither crash nor clap after the sheet is left.